The logging calls across the code base pass the bare number 30000 as the priority, for example when a log level change is announced on the debug log page. This obscures what severity is meant and invites inconsistent values. These calls should use the named warning level from the project's logging utility so the intent reads clearly and stays consistent.

In LogChangeManager, after the per-session cached log priorities are dropped, the code logs through `_session.getLog(this).log(30000, ...)` a message naming the context, the new priority and the user who set it. The 30000 is a magic number. Other classes use the same literal for caught exceptions, so the fix is a sweep of all of them, not this one call. I use the existing `Log.WARN` constant from com.ralnoro.apps.citation.util rather than a local constant. A local one would just repeat the number, and it could drift from what the logging layer means by a warning.

Log.WARN presumably equals 30000, which keeps behaviour unchanged, but I still need to confirm that value. This file needs an import of com.ralnoro.apps.citation.util.Log, and so does any other touched class that lacks one. A stale comment elsewhere still mentions "Logged at 30000", and I may reword it. The message text and the null check on `_session` stay as they are. A test should check that a level change still emits a warning-priority entry whose message names the context, the priority and the user.